The Robolectric activity tests that run against the stub trade server all repeat the same setup. Each one carries its own RobolectricTestRunner annotation, a TradeServer field, methods that start and stop the server, and a private helper that builds the validateTrade query by hand. PortfolioActivityTest, ProfitLossActivityTest, OrderReportActivityTest and NetPositionsActivityTest each spell these out in slightly different ways. I want the server lifecycle and order placement to come from one shared place. New screen tests should be short to write, and a change to the order call should need fixing only once.

Right now PortfolioActivityTest starts a TradeServer in a @Before method through TestSupport.startServer() and stops it in an @After method. It also has a private trade(login, operation, qty, price, orderType) helper that builds the validateTrade query by hand, with the GOLD 05Feb2028 symbol fixed as "GOLD%2005Feb2028", validity Day and client code C1001. ProfitLossActivityTest has an identical copy. OrderReportActivityTest has placeLimitBuy, which encodes the space as "+", fixes the quantity at 2, and adds macip and IsModify. NetPositionsActivityTest has marketOrder, which does yet another variant. So the same request is built in four places and can drift apart. The trade helpers also take the LoginActivity only to use it as the Context for the call.

I'll pull the runner annotation and the server start/stop into an abstract base, StubServerTest. Each test then just extends it. I'll also add a single TestSupport.placeOrder(symbol, operation, qty, price, orderType) that takes the plain symbol and does the URL encoding itself. Once logIn's return value is no longer needed, PortfolioActivityTest stops keeping it, and the LoginActivity import goes. I prefer a base class to a JUnit rule here because every one of these tests needs exactly the same lifecycle, and subclasses can still add their own @Before. OrderReportActivityTest and NetPositionsActivityTest do that for logIn. JUnit runs the base class's @Before first, so the server is up before logging in. That ordering matters, and I should confirm the base method isn't shadowed by a same-named subclass method. The subclass methods are named logIn, which avoids the clash.

I need to check a few details. placeOrder has to keep sending client code C1001 and validity Day. It should probably send macip and IsModify=false the way the order-report helper did, if the stub needs them. It must encode the space in "GOLD 05Feb2028" consistently. It also needs a Context. The application from RuntimeEnvironment works for every caller, so the activity no longer has to be passed in.

The tests themselves should keep pinning the same behaviour with unchanged expectations. In PortfolioActivityTest, after two buys the profit is 350.00 in green, and after a sell and a menu refresh the quantity is 2. If any existing assertion breaks, that would show the shared helper sends a different request than the old per-file copies did.